The ANRWatchDog class sets up its default ANR listener, interruption listener and SDK ANR checker by instantiating classes named ANRWatchDog$1, ANRWatchDog$2 and ANRWatchDog$3. These names are unclear, are not properly defined in the source and make the file hard to read and build. The defaults should be readable named types with the same behaviour as today.

Today the three static defaults, DEFAULT_ANR_LISTENER, DEFAULT_INTERRUPTION_LISTENER and DEFAULT_SDK_ANR_CHECKER, are built from ANRWatchDog$1, $2 and $3. Referring to dollar-named classes directly from source is fragile, and these names say nothing about what they do. The intended behaviour is probably this: the ANR listener rethrows the ANRError, the interruption listener logs the message through LOGGER at info level, and the SDK checker does nothing. I don't have the bodies of those classes in front of me, so I need to check them before I rely on this.

I will declare three small static final nested classes, one per interface, inside ANRWatchDog, and point the constants at them. I could use anonymous classes instead, but named nested types read better and keep stable, readable names. The interruption listener refers to ANRWatchDog.LOGGER, which is package-visible, so that works from a nested class. I should search the rest of the project for other references to the dollar-named classes. A test should check that the default ANR listener throws the same ANRError it receives, and that the default checker returns without doing anything.